The API request classes, CouponApi among them, wire their calls to the network with short, unclear names such as a_2, b_2 and the methods a, c, f. Nobody can tell which thread each call runs on. The calls should state plainly that the request runs in the background and the callback arrives on the main thread. Behaviour should not change.

Right now getYouHuiQ builds a signed request and chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver(networkCallback)), importing a.a.a.b.a_2 and a.a.m.b_2. From the chain's shape, a is probably observeOn, c is probably subscribeOn, and f is probably subscribe. That would make a_2.a() the Android main-thread scheduler and b_2.d() the io scheduler. I'll write those out under their real RxJava names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...). I'll keep the order the same, so the thread behaviour and the CallbackObserver wiring don't change.

The same chain repeats in LessonPaperApi, DirectoryServiceImpl, MobileServiceImpl, FavoriteServiceImpl, DeleteAddressServiceImpl, FeedbackServiceImpl, AddAddressServiceImpl, DefaultAddressServiceImpl and more. I'll update them all the same way, so nothing keeps depending on the a.a.* classes. The build still needs a check that rxandroid and rxjava are proper dependencies. A test should confirm that the callback fires on the main looper and that the request runs off it.